When the right resolve switch on a dual-button feed item is set programmatically while nothing is listening, later user toggles of that switch are silently dropped once a subscriber attaches. User toggles should always come through to a fresh subscriber, so taps on the switch are not lost.

Right now `skipCount` counts upcoming programmatic switch changes that `switchToggles` should swallow. `setSwitchStatus` and `toggleSwitch` raise it, and only the filter inside the `checkedChanges()` chain lowers it. With no subscriber, nothing lowers it. A view that gets its switch state set during binding, before anyone subscribes, therefore carries a stale positive count. The first real user toggles after subscribing are then filtered out as if they were programmatic. The existing comment already describes this failure.

The simplest fix is to reset `skipCount` to zero when the chain is subscribed, before `skip(1)` drops the initial emission. A new subscriber only cares about changes made after it attached, so earlier counts have no meaning for it. I also need to update the comment to match.

A test should set the switch programmatically with no subscriber, then subscribe, toggle as a user, and check that the toggle is emitted. A programmatic change made after subscribing should still be swallowed.